Typing quickly in the institution search box can leave the lists showing results for older text, because earlier searches can finish after later ones. A response with no "data" array can also crash the screen. The list should always match the latest search text and handle missing data.

Right now searchOrgans reads the search bar text and calls DoctorAPI.findOrgan with province, city and content. Every call goes through the same okHttpCallback, which clears names and ids and refills them. Nothing stops an earlier request from arriving after a newer one, so a slow stale response can overwrite the current results. Before each new search I cancel any in-flight request tagged with the findOrgan path, "/xiaoluwebserver/patient/doctor/new/findOrgan". I still need to check that DoctorAPI.findOrgan actually tags its request with that exact string, or the cancel does nothing. The callback probably should not treat a cancelled call as a real result either.

In the response handler, record.optJSONArray("data") returns null when the key is missing or holds something other than an array, and array.length() then throws. I treat null the same as empty: show tvAddInstitution and hide listMedical. Tests should cover a response with no "data" array, and two quick searches where only the second one's results end up in the list.